ApiUrls has two getters, getConfig() and getGameInfo(), that return the same GameInfo object. The duplicate makes the API confusing, and callers use both names. The redundant getConfig() accessor should go, leaving one clearly named way to get the game info. All callers, including the request-header setup in NetworkClient, must keep working after it is gone.

NetworkClient builds its default headers in the constructor. It checks whether ApiUrls.getInstance().getConfig() is non-null, then reads appsflyer id, package id, game channel, game id, version id, device id and game region from it to fill headers such as adId. In ApiUrls, getConfig() and getGameInfo() both return the same gameInfo field. That means switching the call is a rename with no change in behaviour: the null guard still skips header setup when no GameInfo is set, and the same values go into the same headers. I'm keeping getGameInfo() because its name matches the type it returns and the field behind it, while "config" says nothing about what comes back.

Once getConfig() is deleted from ApiUrls, the compiler will catch any caller left behind, so I don't need to search the project for other getConfig() uses beyond this constructor. I could cache the GameInfo in a local variable here, but I'm limiting this to the rename. A useful test: when ApiUrls holds a GameInfo, a fresh NetworkClient's headers carry its values, and when it holds none, those headers are absent.